RemoteImageView exposes its content and scaled dimensions through Java-style getter functions such as getContentHeight() and getScaledWidth(). From Kotlin this reads awkwardly next to the rest of the view API. Callers should instead read these values as plain Kotlin properties. The failure callback's message argument also needs to follow the renamed listener parameter.

Today RemoteImageView has four zero-argument functions, getContentHeight, getContentWidth, getScaledHeight and getScaledWidth. Each only computes a value. The content size falls back from the drawable's intrinsic size to the source's declared size, then to 0. The scaled size multiplies requiredHeight or requiredWidth by getScaleFactor() and rounds the result. Since these are pure derived values, I'm turning them into read-only properties with custom getters: contentHeight, contentWidth, scaledHeight and scaledWidth. The logic stays identical and is still computed on every read, not stored. A computed getter matters here because the drawable and source change over time.

Java callers still see the same getContentHeight() style names. Kotlin call sites elsewhere in the project probably need updating from function calls to property access, and those still need a look. getScaleFactor itself stays a function, and it now reads contentHeight directly. The listener's onLoadFailed parameter appears to have been renamed to errorMessage, so the named argument in onFailure has to match. A test should pin down the fallback order, where a null drawable uses the source size and a null source gives 0. It should also check that the scaled values round the same way as before.